The battery details screen and the fragments that feed it use field names that say nothing about what they hold. In BatteryDetails there are arraylist, arraylist1 and arraylist4. In OneFragment there are the static arraylist3 and kak. NineFragment has a static txt view. OneFragment also has local variables named temprature and aaa. Anyone reading the code has to trace every use to learn which list holds labels, icons, colors or battery values. I want these names to describe their contents, with the screen behaving exactly as it does now and the existing tests still passing.

Right now BatteryDetails fills three parallel lists in onCreate. The first holds five row labels, the second five copies of the battery_2 drawable, and the third five colors that alternate between colorPrimary and colorAccent. A loop then builds a User per index, pulling the value text from OneFragment.arraylist3.get(i). The class comment already explains that rows line up by index across these lists and arraylist3. The names don't carry that meaning, though. Nothing about "arraylist4" says it holds colors.

The cause is naming, not logic. So the fix is a straight rename to labels, icons and colors in this class. Since arraylist3 lives in OneFragment and is read from here, it also becomes batteryDetailValues there, which names what it holds: the per-row detail strings. I'll rename it in BatteryDetails, OneFragment and MainScreenTest together, because the field is public static and any reference I miss won't compile. While I'm in OneFragment, I'll rename kak to lastValidLevel, as its doc comment already describes it. The locals temprature and aaa become temperature and waterLevelRatio, the latter matching the setWaterLevelRatio call it feeds. NineFragment.txt becomes txtLevel, since it shows the level percentage, and OneFragment's setText call plus the test assertion follow it. I'm not touching the user-facing label strings, even though "Technolgy" and "Temprature" are misspelled. Changing them would change what the screen shows, and that's a separate decision.

I'm deliberately not restructuring the parallel lists into a single list of records, and not moving the static shared state somewhere else. Those changes would alter behaviour and ordering assumptions, and the goal here is readability with identical output. The loop still bounds on the label list's size and still indexes batteryDetailValues directly. So the existing constraint holds: batteryDetailValues must have at least five entries before this activity runs, or get(i) throws IndexOutOfBoundsException. I'll keep that comment, updated with the new name.

Other code may reference these statics too, such as getLevel reading the level copy, or other fragments touching NineFragment's views. A project-wide search for each old name needs to come back empty before I'm done. The layout id R.id.nine stays as is. Only the Java field name changes.

For tests, MainScreenTest already pins the behaviour that matters. One test checks that the level view shows "57%" after a 57/100 broadcast. Another checks that an invalid broadcast puts "0%" as the second of the last five appended values, read at size() - 4. Both should pass unchanged apart from the renamed references, and that's the check that the rename kept behaviour intact. A render test of BatteryDetails confirming five rows with the expected labels would be a reasonable extra.